The map's bottom bar for editing a connection between nodes is wired to the wrong actions. Its buttons fire generic close, confirm, delete, add, undo and redo handlers meant for other screens. Its show/hide logic follows a general editing flag rather than the selected connection. Users therefore see the wrong buttons, and taps do nothing useful. The bar should reflect the selected connection. The add-label control should show when the connection has no label, and the edit and delete-label controls when it has one. Each button should add, edit or delete the label, delete the connection, or undo or redo.

Right now the binding reads `getEditState()` from the view model's state and uses `isEditing()` to drive two paired flags. The value is stored in `viewModelStateEditStateNotEditing`, copied into `viewModelStateEditStateIsEditing`, then flipped with `^= true`, so inside that block the two flags are always opposite. A null state or a null edit state leaves the value false. In `onClick`, the six callbacks go to `onCloseButtonTapped`, `onConfirmButtonTapped`, `onDeleteButtonTapped`, `onRedoButtonPressed`, `onUndoButtonPressed` and `onAddButtonTapped`. Those names describe a generic edit dialog, not a connection toolbar, and that mismatch is part of the problem.

The fix is to point the binding at the connection-specific members. I read the state's `getConnectionEditState()` instead, and the condition becomes "the connection has a label", meaning `getLabel() != null`. The copy-and-flip stays as it is. So the "IsEditing" flag now means "has label" and the "NotEditing" flag means "no label", which lets the layout show add-label in one case and edit/delete-label in the other. I could rename those local variables so they read honestly. But the layout expressions and the rest of the binding probably refer to them, so I keep the names and change the comment to say what the value now holds. The callbacks map in the same order. Close becomes `onClickAddConnectionLabel`, confirm becomes `onClickEditConnectionLabel`, delete becomes `onClickDeleteConnectionLabel`, and redo and undo become plain `redo()` and `undo()`. The add callback becomes `onClickDeleteConnection`. Each call stays behind the existing null check on the view model, so a tap with no view model still does nothing.

For edge cases, a null state or a null connection edit state counts as "no label". The add-label side should therefore be the default, matching the old default of "not editing". An empty label string still counts as a label, because only null is tested. I need to confirm that the view model really clears the label to null on delete, and doesn't leave an empty string behind.

Several related bindings are being realigned in the same pass. These are the toolbar using copy, paste, float and root selection, the other bottom bar using `getCanUndo`/`getCanRedo` and the view-only flag, and the icon picker's view references. I still need to check that the view model exposes every member named here with matching signatures, and that the layout's listener ids match this case order. A test should check several things. With a labelled connection the has-label flag is true and its inverse false. With no label, a null edit state or a null state, the reverse holds. Each button triggers exactly its intended view model method, and a null view model makes every button a no-op.